The channel header row shows the wrong things. When a channel has no display name, the fallback text is built from its language code rather than its name. When it does have one, the display name string goes to the element that should draw the channel's logo. The row should show the channel number when one is set, the channel's logo when it has one, and otherwise the short upper-cased label taken from the channel's name.

Today `ProfileHeaderContent` treats `channelItem.number` as a nullable boxed value. It checks it against null and then unwraps it with `intValue()`. For the main element it reads two fields. It takes `name` from `channelItem.languageCode`. It branches on `channelItem.displayName`, passing that string to `AnimatorListenerAdapter2.d` with `SizeModifiers.c` and `DefaultValues2.defaultStyleB`. The else branch builds the `ma5.Z(1, …)` label from the normalised name, upper-cased with Locale.ROOT. So a channel with no display name gets a label drawn from its language code. A channel that has one hands plain text to what should be the logo drawing. The fix is to point each use at the right field: `name` for the fallback text and `logo` for the preferred branch. I also update the comment so it says the logo is preferred.

The number check follows `Channel` as it is now. I probably need to confirm there that `number` is a primitive int with 0 meaning "no number". If so, the null test becomes `!= 0` and `String.valueOf(channelItem.number)` prints it directly. The group keys, the 36-wide box and the `p(false)` closes stay as they are.

A test should cover three cases:
- A selected channel with number 0 shows no number box.
- A channel with a logo takes the logo branch.
- A channel without a logo shows the upper-cased label derived from its name, not from its language code.